NoticeActivity reads its launch action from a hard-coded "key_action" string. Callers that start the activity have to repeat that exact spelling, and a typo on either side silently closes the screen with no content. The activity should read the action key from the same shared definition that callers use, so the two sides cannot drift apart.

In onCreate, NoticeActivity switches on intent.getStringExtra("key_action"). "INTENT_ACTION_VIEW" shows the notice fragment, and a missing or unrecognised action closes the activity at once. So if the key written by a caller differs from this literal even slightly, nothing fails loudly. The extra just reads as null and the screen vanishes. I want the key to come from one place. ActivityHelper appears to be where activity-launch helpers live, so I'll read ActivityHelper.KEY_ACTION there and import ActivityHelper alongside FragmentHelper.

I need to confirm that KEY_ACTION already exists in ActivityHelper and that its value is "key_action". If the value differed, existing launches would stop matching. Since no other file changes here, I should also check which callers still pass the raw literal and probably move them to the constant later. The action values such as "INTENT_ACTION_VIEW" stay as literals for now. A test should launch the activity with the action set under ActivityHelper.KEY_ACTION and check that the fragment appears. It should also check that a missing action still finishes the activity.